The specialty search test taps the clinical-area field and then taps "Cardiology" straight away. That skips how the specialty field really works. It is a picker: tapping it opens a list of specialties with its own search box. The test should go through that picker the way a user does, so it checks the flow users actually see.

Right now searchBySpecialtyListsItsDoctors taps #autocomplete_clinical_area and then taps "Cardiology" at once. It never uses the picker's search box. It also never confirms that the list narrows. The driver's type() is changing too. It will now refuse any EditText that is not focusable in touch mode, because a finger's tap would open the picker rather than take typing. So typing into the specialty field itself is not an option. Instead the test taps the field, then types "Card" into #editText_search inside the picker.

After typing, the test asserts that the screen shows "Cardiology" and no longer shows "Family Medicine". That pins down that the search really filters and does not just show every specialty. Then it taps Cardiology and keeps the existing checks: Hart and Okafor are listed and Diaz is not. I still need to confirm that #editText_search is the picker's id and that "Family Medicine" is one of the specialties listed.